The session accessors for the attacker's user info, base, fighter and resource views still read fields by their old names on `GameContext.attackerView`. The view object now exposes those as `userInfo`, `villageData`, `fighterData` and `resourceData`, so the session no longer matches what other code uses. Make the accessors read the current view fields. Let callers that use the shorter accessor names reach the same views too.

Today `getUserInfoEntity`, `getBaseEntity`, `getFighterEntity` and `getResourceEntity` each ignore their `viewBinding` flag and return `userInfoEntity`, `baseEntity`, `fighterEntity` or `resourceEntity` off `GameContext.attackerView`. Other code now goes through the attacker view as `attackerView.resourceData`, `attackerView.userInfo` and `attackerView.fighterData`. The command handler and troop training scene, for example, have moved off `villageScene` and `village` onto it. So the session should read the same fields: `userInfo`, `villageData` for the base, `fighterData` and `resourceData`. I keep the return types and the unused `viewBinding` parameter as they are, since existing callers depend on those signatures.

Some callers probably ask for these views under shorter names: `getUserInfo`, `getBase`, `getFighters`, `getResources` and `getVillageState`. Rather than rename the existing methods and chase every caller, I add thin aliases that delegate to the long-form getters. That way there is one read path per view. `getVillageState` delegates to `getVillageEntity`, which lies outside this region; I still need to confirm that it returns a `VillageState`. A test should check that each alias returns the very same object as its long-form getter, and that both return the matching field of `GameContext.attackerView`.